Event types posted and handled through EventBus are scattered as bare integers such as 4105 and 4106 across activities and fragments. Readers can't tell what each number means, and a typo in a sender or receiver breaks the wiring silently. Give each event a named, shared definition and make every sender and receiver use it.

In NewWebViewActivity, onEventBus calls finish() when the event type is 4105 or 4106. Nothing near those numbers says what they mean. From the other places being migrated, these are the "pay, then go home" and "pay, then go to invite" events, so the page closes after either payment outcome. The root problem is that each number is repeated in every poster and subscriber. I am replacing the literals with EventConstant.EVENT_PAY_TO_HOME and EVENT_PAY_TO_INVITE and adding the import. I am not using an enum because EventBusItem carries an int type, so int constants keep every call site compatible.

The constants must keep exactly the old values, 4105 and 4106. The senders probably still need checking, because any of them left on a raw literal would still work but would hide the link. Behaviour should not change: either event still finishes the activity. A test should post items of both types and assert that the activity finishes, and should check that an unrelated type such as 4107 does not finish it.